The view model entry points for removing a daylight area have misleading names. The confirm-dialog handler calls `toggleSolnoTix`, yet it removes the area. The options picker calls `dispatchSelection`, which also leads to removal. The names should say what actually happens, so callers and readers are not misled about the behavior.

Today `GroupDetailsViewModel` has two thin wrappers over `onRemoveSolnoTix`. `dispatchSelection` passes `false` and `toggleSolnoTix` passes `true`. In the fragment, the `ToggleSolnoTix` dialog uses `event.isEnabled` only to choose the message. Its OK button calls `toggleSolnoTix(event.solnoTix)`, which leads to the area's removal and never toggles anything. `DaylightOptionSelected` calls `dispatchSelection` for `DaylightState.Active`. Both names hide the fact that removal is the purpose.

I'm renaming the wrappers rather than folding them into direct calls to `onRemoveSolnoTix` with a boolean. Named entry points keep the `true`/`false` flag out of the UI code. The confirmed path becomes `removeSolnoTix`, and the Active-option path becomes `onRemoveSolnoTixAction`. The fragment's dialog callback and its comment need to follow the rename, and so does the `DaylightOptionSelected` call site. I should search for any other callers of the old names. The behavior stays the same, so an existing test probably only needs to keep checking which boolean each entry point forwards.